The local files tab decides whether to re-sort and re-post its rows by comparing a fresh scan with whatever the list LiveData currently holds. That value is the sorted, header-grouped output, and it is updated asynchronously, so the comparison can run against stale or reshaped data. The result is unneeded refreshes or missed ones when scans arrive close together. The check should compare a new scan against the file list most recently handed to the model. It should also be cheap enough to call directly, without switching threads.

Right now `hasDataChanged` is a suspend function that moves to `Dispatchers.Default`. It reads `localFileBeans.value` and strips out header rows by checking `parentabsolutepath != "is_header"`. It returns true when nothing has been posted yet or the sizes differ. Otherwise it builds a map by `absolutepath` and looks for any new file with no `isEquals` match. The weak point is the baseline. `setLocalFileBeanList` publishes with `postValue`, so `value` does not change until the main thread handles the post. A second scan checked in that gap is compared with the old rows. The comparison also depends on how headers are encoded in the sorted output, which has nothing to do with whether the files changed.

I'll keep the raw input in a private `lastData` and assign it inside `setLocalFileBeanList` before posting. The baseline then updates at once and no longer depends on the header marker. The check becomes a size comparison plus a positional `zip` with `isEquals`. That is plain and cheap, so the suspend and dispatcher wrapper can go, and calling it from coroutines still works. Order now counts: the same files scanned in a different order report a change and cause one extra re-sort, which costs little. `localFileBeans` no longer needs `lazy` either.

One edge case needs checking in the callers. `lastData` starts empty, so an empty first scan reports no change and may leave `localFileBeans` without a value. Before, a missing value always counted as a change. Tests should cover these cases. An identical list after a set returns false. A single attribute difference returns true, and so does a size difference. A second check straight after a set, before the post is delivered, compares against the new list.